Concurrent calls to getSuspendedTransactions share one static date parser that is not thread-safe. Parallel requests can corrupt its state, producing wrong business-day dates or spurious parse failures, which make the whole call return null. Concurrent lookups need to parse dates reliably.

The DAO keeps one static SimpleDateFormat with pattern yyMMddHHmm, and its own doc comment says the class is not thread-safe and the instance is shared. Inside getSuspendedTransactions, the 10 bytes at record offset 14 are copied into dateTime and handed straight to dateFormat.parse. Two threads parsing at once can interleave on the parser's internal calendar. That yields a wrong date on a transaction, or an exception that, per the existing comment, makes the whole call return null.

There are other fixes: make the format a local or ThreadLocal, or switch to java.time. I'm choosing the smallest one. I'll wrap only the parse call in a synchronized block on dateFormat and update the field comment to say the parser is only used while holding its lock. The lock is held just for one parse per record, so contention stays low. Because the block is inside the try that already handles a bad value, that behaviour stays the same. A test should run many concurrent calls over known records and check that every business-day date comes out correct and no call returns null.